The portal block class is named `PortalBlock`, a generic name that does not say it is the Nether portal. It should be renamed to `NetherPortalBlock`, and every place that refers to it, such as the fire block and the portal shape logic, should be updated to match. This makes the code clearer and leaves room for other portal types.

In `FireBlock.onBlockAdded`, when the dimension id is not above 0, the code casts `Blocks.portal` to `PortalBlock` and calls `tryBuildFrame`. If that fails, it falls back to the usual checks for a solid top or a flammable neighbour. `PortalShape` reads `PortalBlock.AXES[direction]` to get its frame and width steps, and uses it again for its rotation lookups. Once the class is renamed, every one of these references has to follow, or the code will not compile. The task is a pure rename: the cast target changes, but the condition, the dimension check and the fallback to air stay exactly as they are.

I am not adding an alias or a subclass that keeps the old name. That would leave two names for one block. Beyond these two files, I still need to search for other `PortalBlock` references, such as where `Blocks.portal` is registered and the teleporter code, and update them too. There is no new behaviour to test. What a test should check is that lighting fire inside a valid frame in dimension 0 still builds the portal, and that lighting fire with no support still removes itself.